When the recap order fragment builds its order list, it formats order dates with a redundant `.toString()` call on a value that is already a String. Remove this no-op so the code is cleaner and static-analysis warnings stop, with identical date output.

In RecapOrderFragment, the order-header objects get their display date from `sdf2.format(parsedDate)`. That call already returns a String, so chaining `.toString()` only returns the same object. There are two places that do this. The first is in the branch that also sets the order date, detail list and total. The second is in the branch that sets the resi to "Tidak Ada Rekap Order". The extra call changes nothing at runtime, but it is noise and linters probably flag it. I'm dropping it in both spots and passing the formatted value straight to `setOrderDateStr`.

The format pattern, the parsing of `parsedDate`, and the `continue` guard before the second call stay as they are, so the stored date strings are unchanged. I won't rename `sdf2` or touch the surrounding logic. That keeps the change mechanical. A test only needs to check that `getOrderDateStr` gives the same formatted text for a known date in both branches.